The seekbar config builder has properties whose names do not match what they hold. `paddingRight`, `paddingFree` and `sectionTextPadding` are set to colors such as white, -1 and black, not to padding values. Anyone styling the bubble seekbar gets misled. The properties should carry names that say which color each one sets.

In this fragment the seekbar's `configBuilder` gets `paddingRight = -1`, `paddingFree = -1` and `sectionTextPadding = Color.BLACK`, next to `secondTrackColor(pbCol)`. Every value is a color int: -1 is white and `Color.BLACK` is black. So the three properties are color slots with padding names. Call sites in other fragments likewise pass `-1`, `Color.WHITE`, `-16777216` and `-0x1000000` to the same fields. I read them as the value text color, the thumb fill color and the section label color, and I rename them to `valueTextColor`, `thumbFillColor` and `sectionLabelColor`.

I prefer renaming at the source to adding comments or aliases, because aliases would leave both names around. Every caller has to move together, including CutoutOutline, Lift, Plump, MakeupDimple, Eyelashes, the hair-color fragments, BottomPlump, Eyeliner and Sub. Any remaining callers probably still need a search. The assigned values stay the same, so the rendered output should not change. A test should check that the builder passes these three colors to the drawn text, thumb and section labels just as before.